The location flyout used by map views that support the newer flyout is called `LocationFlyout2`. That name says nothing about its purpose and is easy to mix up with the legacy `LocationFlyout`. It should get a descriptive name tied to the mobility map, and every caller should be updated so the code still builds and behaves the same.

Two places pick a flyout after a location is chosen: `BasicMapScreen` and `SearchResultTask`. Both check `mapView.hasLocationFlyout()`. If it is true, they build `LocationFlyout2` with the context, the location, the map screen and `selectedIndex`. Otherwise they fall back to the legacy `LocationFlyout` with `legacyTarget`. The "2" suffix only marks that this class came second. The class holds a `MobilityMapClickListener`, so naming it after the mobility map describes its role better. I'm renaming it to `MobilityMapLocationFlyout` rather than something like `LocationFlyoutV2`, because a version-style name would keep the same ambiguity.

This is a pure rename. The class body, its constructor signature (AppAccessor, Location2, BasicMapScreen, int flags), and both call sites' arguments and branch logic stay as they are. The class moves to the new file name, and the imports in `BasicMapScreen` and `SearchResultTask` change. Reflection, XML or ProGuard rules that mention `LocationFlyout2` by string still need a search. No new test is needed; compiling and the existing flyout-selection behaviour cover it.